The 3D and collage editors lose or corrupt the user's photo in several everyday paths. In the 3D editor, closing the basic editor without pressing Done or Back should leave the current photo in place. In a collage, a new photo should start clean rather than inheriting the saturation set on a previous collage. Declining a brightness change should show the photo as it was. Saved and temporary images should be found under the device's real external storage directory, not a fixed /mnt/sdcard path. Without these fixes users see blank or wrong pictures, and saved work can go missing on devices with a different storage layout.

In the 3D tests, every check of a saved or temporary file builds its path from the literal "/mnt/sdcard". MyWork is moving to Environment.getExternalStorageDirectory() for its "Photo Editor" and "Face Mask Editor" folders, so the tests have to follow. I'll use a shared sdcard value, probably defined in AppTest, for the "Face Mask Editor" path in the filter-to-my-work flow and the "Temporary" path after the basic editor returns. The same replacement belongs in the face changer tests. The 3D activity and Basic_Editor probably hard-code the old root too, and they still need a look.

The 3D test currently checks only the happy path: open BasicEditor, pick filter 3, press Done, and expect MAGENTA in the sticker container. It never covers a basic editor that finishes without a result. In that case the 3D screen probably gets a null or cancelled result and either reloads an empty temporary file or clears the image. I'll add that case first. I'll open the basic editor, call finish on it, return to the 3D screen, let it idle, and assert that the centre of Sticker_Container is still GREEN. To do that I need the stickers lookup before both blocks rather than after the Done path. The fix in the activity should ignore anything that is not a real success, not add a special check for the null intent alone. The photo editor and background changer tests get the same cancel checks.

The collage case has two parts. Brightness and saturation appear to work from a base image that outlives one editor, probably a static field. A saturation of 0 applied to a yellow collage can then leak into the next collage. Pressing keepOrignalBri there may restore that stale base or nothing at all, rather than the current photo. The base should belong to the photo being edited, reset on each new editor, and keep-original should redraw that photo. Simply clearing state when saturation is confirmed would not cover the brightness path, which never touches saturation.

The new collage test should show this clearly. I'll make a yellow collage and confirm saturation at 0. Then I'll start a second collage from a blue photo, move sb_value to 200, decline with keepOrignalBri, and assert that the centre of photoEditor_Image1 is exactly BLUE. With two different colours, any leftover from the first photo shows up as a wrong pixel, not a subtle shift.